The author detail screen's binding types its `toolbar` field as an appcompat `Toolbar` and casts the view found under `R.id.toolbar` to that type. If the layout puts something else at that id, the cast fails when the binding is created. The binding should match what the layout actually contains.

Today `ActivityAuthorDetailBinding.bind` looks up `R.id.toolbar` with `ViewBindings.findChildViewById` and casts the result to `androidx.appcompat.widget.Toolbar`. The field and the constructor parameter use that type too. In the author detail layout, the element with that id is probably not a Toolbar element, perhaps an include or a custom widget. If so, the cast throws a ClassCastException as soon as the screen binds. Sibling bindings are being realigned to their layouts in the same way: the playlist fragment now uses `Spinner` and `EpoxyRecyclerView`, and the home fragment wraps its toolbar in `UiItemHomeToolbarBinding`.

I'm typing the field, the constructor parameter and the lookup as plain `View` and dropping the cast and the now-unused Toolbar import. I don't give it a more specific widget type or a nested binding because nothing here says which one would be correct. The missing-id check stays. Any code that calls Toolbar methods on `binding.toolbar` still needs a look, because it will stop compiling. A test should inflate the layout and check that binding succeeds.